The member login status enum is referenced throughout the code by the odd name `MemberConfig$LoginStatus`. The coupon detail screen and the account login helper both import it that way. It is unclear whether that name resolves to a real type, and it does not read as normal Java. The wanted result is that login status is a proper enum of the member configuration, written with an ordinary dotted name. It should keep the same two states, not yet logged in and logged in. The login checks on coupon use, loading, favoriting and status sending must behave exactly as they do now.

Today `AccountLoginHelper.getLoginStatus` returns `MemberConfig$LoginStatus.LoggedIn` when `isLoggedIn()` is true and `NotYet` otherwise. `isLoggedIn()` depends on whether `MemberManager` holds a member ticket. `CouponContentActivity` uses this value in four places. In the use button's click handler it compares against `NotYet` with `equals` and sends the user to `LoginNewActivity` if needed. In `loadData` it switches to decide whether `CouponLoadTask` gets only the event parameters. It also switches in `onFavoriteClick`, and in the method that builds the result intent before a status is sent.

The problem is the type name itself. The dollar-sign form is unclear: Java code does not normally name a nested enum that way. I want a real `MemberConfig` class in `com.teldebex.e7plife.enumeration` that holds `LoginStatus` as a nested enum with `NotYet` and `LoggedIn`. One option is to move the enum to a standalone top-level `LoginStatus`. I prefer nesting it under `MemberConfig` because callers then write `MemberConfig.LoginStatus`, which is the closest match to what they already say. Keeping the constant names identical means no behaviour can drift.

The edits in the activity are mechanical. The import becomes `MemberConfig`, the local variable types change, and the `equals` check in the click handler is rewritten. The switch statements keep their unqualified `case NotYet:` labels, which stay valid for an enum switch. `getLoginStatus` can never return null, because it is a ternary over two constants. So calling `equals` on the result stays fine. The helper's signature and return expressions need the same rename. Other files probably use the old name too, so I need to search the whole project for `MemberConfig$LoginStatus` and update every use. If one is missed, the build breaks or mixes two types.

A test should pin down the mapping in `getLoginStatus`: no member ticket gives `NotYet`, and a ticket gives `LoggedIn`. For the coupon screen, I would check that `NotYet` still launches login and sends nothing. A logged-in state should still reach the confirm path and the logged-in load branch. Beyond that, the whole project compiling with no trace of the old name is the main check.